Several places in the app use explicit casts that the compiler already knows are unnecessary. Examples are `printer as Parcelable` in the QR code printer picker and `this as Context` in the login screens. They add warnings and unused imports and misleadingly suggest a runtime risk. These casts should go, with behaviour unchanged.

In the printer list of QRCodeActivity, the click handler puts the chosen printer into the result intent as `printer as Parcelable`. A comment there warns that the cast fails at runtime unless VxPrinter is Parcelable. The compiler flags the cast as useless, so the static type of printer is probably already Parcelable. That means Kotlin should choose the Parcelable overload of putExtra without help. Dropping the cast should keep the same overload, the "mxPrinter" key and result code 1. The stale warning in the comment goes too, and so does the android.os.Parcelable import, which nothing else in the file probably uses.

The same cleanup belongs in the sibling files. That covers the document adapter, the print options activity (whose nullable cast needs the same check), the `this as Context` and `this as ViewGroup` casts, and the printerLayout casts, along with their now-unused imports. A test should check that the selected printer comes back unchanged under "mxPrinter" with result code 1.